Several proxy methods in IServiceMessageManager store the reply value in a throwaway local, such as bl2, bl3 or iBinder, just to return it on the next line. This adds noise to an already dense Binder client and makes the methods harder to scan. Each method should return the value it reads from the reply parcel directly, with behaviour unchanged.

In the proxy methods that send a message, send with a listener, read a message or fetch a binder, each call to transact is followed by parcel2.readException(). The result is then read into a local, either a boolean from readInt() != 0 or an IBinder from readStrongBinder(), and the next line returns that local. The locals have unclear names like bl2 and bl3 and add nothing. I'll fold each read into the return statement itself. The evaluation order stays the same: the read still happens after readException() and inside the try block. The finally that recycles parcel2 still runs after the value is taken. An early return from inside try is therefore no different from returning a local.

I'm keeping this purely cosmetic. I won't touch the transaction codes, the order of the parcel writes, or the exception handling, because any of those could change how the Parcel is written and read between proxy and stub. Similar locals probably exist in other proxy methods or other interfaces, and they can get the same treatment separately. For tests, the existing proxy round trips are enough. A true or false flag and a null or non-null binder must still come back unchanged, and a remote exception must still surface through readException.